Lines in the basket show only the product name, so a customer can't see which toppings are on a pizza or what they changed from the standard recipe. Each basket line needs a readable topping summary, for example "Tomato sauce, Extra Mozzarella". It should list only the customer's changes by default, with an option to list every topping. The quantity should be named only when it isn't a single portion, and toppings taken off should be left out.

A BasketProduct already holds its line products and a `toppings` list copied from the first product's `productToppings`. It has no way to turn those into text. I'll give it a method that takes a Context and the Menu and builds the string. Topping names and quantity titles come from menu data through `findToppingDetails(category)` and `findToppingQuantityName(menu)`, so the product's category has to be found first. If there is no first product or no category, the method returns an empty string. For the "changes only" default, I drop a topping when the first product has one with the same id and the same quantity. I compare quantities as doubles, because quantity strings such as "1" and "1.0" would otherwise not match. Toppings whose quantity is not above zero are left out, so a removed topping does not appear.

The wording goes through a string resource that combines the quantity title with the topping name. That keeps "Extra Mozzarella" translatable rather than hardcoded. A quantity of exactly one portion shows just the name. The deals screen probably reuses this for a picked product's description. Tests should pin down three things: a default recipe gives an empty summary by default but the full list with includeDefaults; an added extra portion shows its title; and a zeroed topping disappears.